The rstool commands look up object types by bare integers. For example, the update command finds a group's parent display category template through the literal type code 78. These unexplained numbers are hard to read and easy to get wrong. They also silently go stale if a code changes. The type codes should be referenced by name wherever the tools use them.

Right now rsUpdateobjectCommand builds the parent template moniker with JDBCManagerUtils.makeMoniker(78, ctId), where ctId comes from the group's location_id. It then casts the looked-up object to RSMDisplayCategoryTemplate. This happens twice: once for the affinity group path and once for the second group path. The comments have to explain that 78 means a display category template, and that is the real problem. I'll replace both literals with RSMConstants.DISPLAY_CATEGORY_TEMPLATE. The same sweep covers the other rstool commands: 1 becomes COMPANY, 4 STORE, 11 PRODUCT, 15 GMA, 29 SALES_SUMMARY, and so on.

This should not change behaviour at all. The constant must equal 78 exactly, or the lookups return null and the update aborts with the "missing parent" exception. I need to check the value in RSMConstants and make sure each file imports it. The comments that mention "type 78" can stay, since they still describe the code. A test should confirm that an update finds the same parent template as before and that a missing parent still throws.